When saving the signature fails, the signing screen shows a "save failed" toast but then still wipes the pad and closes. The user loses the signature and cannot retry. On failure, the signature and the screen should stay as they are, so the user can save again.

Right now, when there is a touch on the pad, `linePathView.save(Constants.QM_FILEPATH)` runs inside a try. If it throws an IOException, the catch logs the exception through LogUtils and shows a long toast saying the signature file failed to save. Execution then falls through to `linePathView.clear()` and the rest of the method, which finishes the screen with the default RESULT_CANCELED unless another type sets a result. So the drawing is thrown away just after we told the user it wasn't saved. The comment above the save even describes this behaviour.

The smallest fix is to return from the catch block. Then clear and finish only happen after a successful save, and the pad keeps its strokes, so pressing save again retries. I could move the clear and finish into the try, but an early return keeps the success path flat and easy to read. I'll update the comment to match. A test should force save to throw and check that the pad is not cleared and the activity is not finishing. It should also check that a successful save still clears and finishes as before.